Three bugs in the back-room activity (RoomActivityBack) need fixing. The comm list check compares a user's receive id against another user's first name, so it never matches. The correct-answer summary checks the student's answer for null but then reads the origin answer, which can crash or mislabel items. Message seq and ts values are dropped whenever the message map holds them as Integer or Double instead of Long. These should behave correctly, as the other room screens are meant to.

Three small defects sit in this activity. When deciding whether to show the comm entry, the loop over recUserList compares user.getReceiveid() with getFirstname() of each entry. An id and a name almost never coincide, so the match-and-break path is dead. It should compare receive id to receive id, alongside the existing publish-state check. In the correct-answer summary, the guard tests getStudentAnswer() for null but then calls getAnswerOrigin().equals(""). A null origin with a non-null student answer throws, and a null student answer with a valid origin wrongly goes to the else branch. The null check has to be on the field that is actually read.

The third issue is in the message parsing. seq and ts are only taken when the map value is instanceof Long. Depending on how the payload was deserialised, small numbers probably arrive as Integer, or as Double from a JSON layer, and they silently stay at their defaults. I'll accept any Number and call longValue(). That covers every boxed numeric type without listing them, though a fractional Double would be truncated. The same pattern is being fixed in RoomActivity and ActivityStudentRoom, so the three parsers stay consistent. A test should feed maps with Integer, Long and Double seq/ts and assert the long values. It should check that an answer with a null origin does not throw. It should also check that a matching receive id and state in recUserList keeps showComm false.